On the company pictures screen, if I tap delete on several pictures quickly, before the server has answered the first one, the wrong pictures can vanish from the list or the list can end up out of step with what is actually stored. Each delete should remove exactly the picture it was tapped on, however many are in flight and whatever order the replies arrive in. The favourites list and the address book have the same problem. All three need a regression test so that quick repeated deletes stay correct.

The picture list's delete handling probably keeps the row position that was tapped and uses it in the reply callback to take the item out of the adapter's list. That works for one delete at a time. When three deletes are sent together, the first reply shrinks the list, so the later replies act on shifted positions. They remove a neighbour of the intended row, or they run past the end. What I want is for each reply to remove the bean it was issued for. That means looking the item up by identity, or by its image id, at reply time rather than trusting an index taken when the row was drawn. If the item is already gone, the reply should do nothing.

I could make each delete reload the whole list from the server, or block further taps while one is pending. Reloading costs a round trip per delete and still races with other replies. Blocking changes how the screen feels. Removing by identity is the smallest change and keeps the list consistent. The favourites and contacts adapters need the same treatment, so I am adding a matching test to each. All three tests share one helper in BusinessTests that fires all the taps before any reply is handled. For this screen, the callback then checks that the list it sees matches getCompanyImgs.aspx for the user under "items".

In the test, I create a fresh user through newUser() and seed four pictures straight into the store through StoreAccess.addCompanyImage against the test server, using distinct type names. Then I open UploadImageActivity and wait until imageAdapter reports 4. I record the name of the bean at row 3 and collect the delete_image views for rows 0 to 2 from getView. After tapping them together, I wait until the count drops to 1 and assert that rowOf finds the kept name at row 0. That checks that the survivor is the untouched picture, not merely that three rows went. It also relies on imageAdapter being reachable from the test, which I still need to check.

Edge cases: replies may come back in any order; a reply may fail, and then its row should stay; and a row whose bean is no longer in the list must not cause an index error. Seeding through the store, rather than through the upload flow, keeps the test independent of image picking.